The invoker classes in app.dispatch refer to placeholder types where the real Compose and Kotlin ones belong. Examples are ComposeScope for the captured composer, Request2 for the composer argument passed at call time, TypedValue2 for state holders, bMA for a coroutine scope, and UnitMarker for the return type. They should name androidx.compose.runtime.Composer, MutableState, kotlinx.coroutines.CoroutineScope and kotlin.Unit. That way the code says what the values are, and the casts match what callers actually pass.

ContextualInvoker2 currently stores a ComposeScope field and takes it through its constructor. In invoke it casts o1 to Request2 and packs it into os after the captured values (composeScope, function1, resolver, fileRepository, firstValue, secondValue). It then casts the result of InvokeHelper.dispatch to UnitMarker. The invoker is a composable lambda, so the captured scope and the first call argument are Composer instances and the result is kotlin.Unit. With the placeholder types, the casts check against classes that say nothing about what is really passed. I'll import kotlin.Unit and androidx.compose.runtime.Composer. Then I'll retype the field and the constructor parameter, cast o1 to Composer, and cast the result to Unit. Everything else stays as it is: the order of os, the argument order and constants in the dispatch call, and the methodId lookups. The dispatch target probably relies on positional argument order.

The same substitution has to go through the other invokers: RequestInvoker14, ListInvoker4 (whose TypedValue2 fields become MutableState), StringBoundInvoker, PairInvoker14, ServiceInvoker3, BoundInvoker7 (where bMA becomes CoroutineScope), ConverterInvoker2, and probably more. ConverterInvoker2's comment also mentions UnitMarker, and that text needs updating too. One edge case is a null o1, which passes the new cast just as it passed the old one. A test should call invoke with a real Composer and confirm it reaches dispatch without a ClassCastException. It should also check that a non-Unit result still fails the final cast.